The onboarding's real-estate-types list and the login dialog ask the view-model factory for view models it cannot supply, so those screens fail instead of showing. Both should be built through the same factory as every other screen, so the onboarding wizard and login dialog work end to end.

SingleDependencyProvider picks a view model by integer id in its `when`, casting the one dependency it holds. Id 25 already builds RealEstateTypesViewModel from a ListingsRepository, but AppComponent probably never registers that class in its provider map, so the factory has nothing to hand out. There is no id at all for the login dialog's view model, `dialogs.LoginViewModel`, which takes a ContactRepository. I'll add id 26 for it and import ContactRepository. The file already imports `viewmodels.LoginViewModel`, so I refer to the dialog's class by its qualified name rather than import a second LoginViewModel.

AppComponent then needs two map entries: RealEstateTypesViewModel with listingsRepository and id 25, and `dialogs.LoginViewModel` with contactRepository and id 26. The map is a LinkedHashMap keyed by class, so a duplicate key would silently drop a provider. The StartTest count of keys should therefore rise from 36 to 38, and its loop creating every registered view model checks that both ids build. An onboarding test that drives the types list confirms the screen side.